The ROI and display classes tell listeners about changes by calling fireNotification with bare integer codes: 9 when a list's members or extents change, 10 when a property such as colour or visibility changes, and other numbers elsewhere. Nothing at the call site says what a number means, so readers have to rely on nearby comments or the listener switch statements. This makes mismatches easy to introduce and hard to spot. Every place that fires or dispatches on these codes should name the event it means. The numeric values and when each one fires must stay exactly as they are now.

In this template ROI class, the colour, secondary colour, usePrimaryColor and visible setters fire code 10 when the value really changes. They then fire the property-change event either way. The list-syncing path and the add and append paths fire code 9. One comment even says "Code 9 signals that the member set changed," which shows the literal carries meaning only through that comment. The same pattern appears in the greyscale template ROI, in DisplayCanvas (49, 22, 4 through 8), and in the class that owns the origin setters. So the problem is readability and consistency across the project, not a behaviour bug.

NotificationEvent already carries the event type that listeners read through getType(). That makes it the natural home for named constants, and I will use ROI_EXTENTS_MODIFIED for 9 and ROI_PROPERTIES_CHANGED for 10. I could put private constants in each class, but that would copy the same mapping into many files and could drift. Using a Java enum would change the signature of fireNotification and of every listener. Static final ints in NotificationEvent are compile-time constants, so they stay legal as switch case labels such as case NotificationEvent.ROI_SELECTED.

Each constant has to equal the old literal exactly. If any value is off, events are silently routed to the wrong handler. The conditions around each call stay the same: the setters still fire only on a real change. The add-ROI path still fires only when addROI succeeds, and the append path still fires even when nothing was added. I will leave the comment about code 9 as it is. Other files that use literals probably need the same treatment, and switch statements in listeners need a look too. A test should check that each constant equals its old number and that a colour change still delivers type 10 to a registered listener.